A Strike Spear guided by its launcher's camera nearly stops when it flies straight against the camera's view. It should turn around at its normal capped turn rate and keep its speed. A projectile that stalls mid-air is useless and looks broken.

When curDir and desired point in exactly opposite directions, their cross product vanishes. The current code catches that with the axisSq < 1.0E-8 check and sets rotatedDir straight to desired, skipping the turn cap. The existing comment describes the result: the blend toward the reversed velocity leaves 0.55 − 0.45 = 0.1, so the spear drops to about a tenth of its speed and never turns. Instead of jumping to desired, I'll pick any axis perpendicular to curDir and rotate by useAngle through rodriguesRotate, like the normal case. Crossing with world up works except when curDir is vertical. In that case I fall back to crossing with the x axis. That way the turn cap always applies, and speed is reapplied afterward the way the normal path does it.

The rocket guidance mixin has the same blend-on-antiparallel problem, with a 0.35 blend. It gets the same perpendicular-axis fallback in its degenerate branch. A test should spawn a spear with no gravity, flying north against the camera's southward view and linked to a hardpoint. After a few ticks its speed should still be above 0.9.